This utility class has bare integers where platform constants exist. Its SDK level checks compare against 17 and 26, and its mobile network classification switches on codes like 4, 13 and 18. A reader has to know the Android tables by heart to tell which API level or radio technology is meant, or whether a code is misfiled. The 2G/3G/4G/"unknown" split, the display metrics choice and the serial lookup should read self-explanatorily and behave exactly as they do today. The same cleanup applies to a related magic number in the core cache's minimum log level.

Right now `PhoneStateUtils` picks `getRealMetrics` over `getMetrics` when `Build.VERSION.SDK_INT >= 17`. It reads `Build.getSerial()` when the level is at least 26. It sorts `telephonyManager.getNetworkType()` into "2G", "3G" or "4G" by switching on raw codes, with everything else falling to "unknown". Nothing is broken at runtime. The problem is readability and reviewability: you cannot see at a glance that 18 is IWLAN or that 17 is TD-SCDMA, so a misplaced code would slip through review.

I'll use the named constants that already exist. Levels 17 and 26 become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.O`, matching the `Build.VERSION_CODES.M` check already used nearby. Each switch label becomes its `TelephonyManager.NETWORK_TYPE_*` name, keeping the same grouping:
- 2G: CDMA, EDGE, GPRS, 1xRTT, IDEN, GSM.
- 3G: HSDPA, HSPA, HSUPA, EVDO_B, UMTS, HSPAP, TD_SCDMA, EHRPD, EVDO_A, EVDO_0.
- 4G: LTE, IWLAN.

I'll check each name against its number so the mapping stays identical. I considered adding local constants or an enum, but that would duplicate what the framework already publishes.

These are `static final int` compile-time constants, so they are inlined. Nothing changes on older devices at runtime, and the switch stays a valid constant switch. Distinct values also matter: a duplicated label would fail to compile, which is a useful guard. Some of these names, such as GSM, TD_SCDMA and IWLAN, are newer, so the compile SDK needs a look to confirm it defines them. Lint may also flag inlined newer API constants, which is worth checking. The classification of codes not listed, including 5G, stays "unknown". I'm not changing that here.

Alongside this, `sMinLevel` in `ApexCoreCache` goes from 5 to `ABLog.WARN`. That is probably the same value, but I need to confirm it before relying on it. A test should pin down the switch's mapping of each listed code, 1 through 18, to the expected string, plus an unlisted code returning "unknown". It should also cover the metrics and serial branches at the boundary levels.